The integrations settings screen still depends on launcher-internal helpers whose names are unclear, and on a launcher prefs accessor that other screens are moving away from. It also decides whether to show the Sesame gesture prompt by reading `key_preference_load_start` and `first_run` from the default shared preferences, when those values belong to how the screen was opened. The screen should use the standard androidx preference and AppCompat dialog APIs, take those flags from the fragment's arguments, and treat a disabled Sesame or dock package like a missing one. Behaviour should otherwise stay the same, and the screen should be easier to maintain.

Right now `onCreate` reads `key_preference_load_start` and `first_run` from `defaultSharedPreferences`. It shows the Sesame gesture dialog only when the first is false and the second is true. Those flags describe how this particular screen was launched, not lasting user settings, so they should come from the fragment's `arguments`. Arguments can be null, so I fall back to `Bundle.EMPTY`. Both lookups then default to false, and a screen opened with no arguments never shows the prompt, which matches the existing "otherwise just call super" path.

The package checks use `ActivityInfoUtils.isPackageInstalled` for both `ninja.sesame.app.edge` and `projekt.hyperion.dock`. A package can be installed but disabled, and in that state the integration cannot work. I switch both `onCreate` and `updatePreferences` to an enabled check, so a disabled Sesame hides the prompt and greys out the Sesame preferences. A disabled dock then gets the install dialog and the "disabled" summary. I still need to confirm that `isPackageEnabled` in `ActivityInfoUtils` returns false for both missing and disabled packages, rather than throwing on a missing name.

Most of `updatePreferences` calls preference methods with unclear names. The arguments and nearby comments show what each one means:
- `VBCYfsmNVTFpp61RmLJh(false)` on the switch unchecks it, so it becomes `isChecked = false`.
- `Hybi7j3wWXBIc6Is14FeG6avNkyHY(Boolean)` toggles usability, so it becomes `isEnabled`.
- `ZnorzG7ULvG2Yo3tR4Av3u(stringRes)` picks between two `msg_minus_one_on_left` strings, so it becomes `setSummary`.
- `Z4vM55uTpEmopFXNw(!hasSesame)` on the installation entry makes it clickable only while Sesame is absent, so it becomes `isSelectable`.

I use the plain androidx property setters rather than wrapping them in new helpers. The same move is happening in `DebuggingFragment`, where a field assignment becomes `setOnPreferenceClickListener`.

The androidx `findPreference` is generic, so the bare calls in the lazy properties no longer infer a type. I give each an explicit `<Preference>` type and keep the `!!` plus cast. That keeps the existing rule that these properties may only be touched after `onCreatePreferences` has inflated the XML. I could type the call as `<SwitchPreference>` directly, but the explicit cast keeps a wrong key or type failing loudly, as it does today.

`DialogHelper.Builder` becomes `AlertDialog.Builder` in both dialogs, matching `DebuggingFragment` and the launcher activity, which use the AppCompat builder. Several things need to stay the same:
- The Sesame dialog's buttons and `SesameSearchDialogListener.INSTANCE`.
- The dock listener returning false, so the switch never flips while the dock is unavailable.
- The theme listener mirroring `newValue`.

Prefs access moves from `App.launcherPrefs.sharedPrefs` to `App.store.prefs` in both the read and the listener's `commit()`. I need to check that `App.store.prefs` is the same backing store that other code reads `pref_home_down_action` from; otherwise the gesture change would be written somewhere nobody reads. I also still need to check whether anything else uses `DialogHelper` before anyone removes it.

Tests should cover these cases:
- With null arguments, or with `key_preference_load_start` true, no dialog appears.
- With `first_run` true, Sesame enabled and `pref_home_down_action` unset or set to something else, the dialog appears.
- With the action already `sesame_search`, no dialog appears.
- The positive button stores `sesame_search`.
- With the dock package missing or disabled, `updatePreferences` leaves the switch unchecked, a toggle attempt returns false, the theme pref is disabled and the disabled summary is used.
- With the dock enabled, the theme pref follows `isChecked`.
- The five Sesame-related preferences follow `hasSesame`.